DiceGameManager tracks each member's dice as a pair of a Boolean flag and a list of dice values. It does this through helper types, Pair2 and CollectionsKt2, that are unclear and duplicate the Kotlin standard library. The file already calls the standard CollectionsKt.emptyList in one place, so it mixes two styles. Other classes in the app, such as the typing tracker and several fragments and view holders, are moving to kotlin.Pair and the standard collection helpers. The dice manager should do the same, so that its public map type matches the rest of the code and callers don't need the odd helper types.

Right now `membersDiceMap` is a `ConcurrentHashMap<String, Pair2<Boolean, List<Integer>>>`. A roll made in this manager stores `(false, dice)` and sets `lastSign`. `setDices` stores `(true, copy of list)`, and `setEmptyDices` stores `(true, empty list)`. The publish path reads the entry for the uid and takes `getSecond()` as the dice list. The copies use `CollectionsKt2.toList`, but `setEmptyDices` already uses `CollectionsKt.emptyList`. The file therefore depends on two parallel sets of helpers for the same job, and its public field exposes a pair type that the rest of the code is dropping.

I will switch every `Pair2` to `kotlin.Pair` and every `CollectionsKt2.toList` to `kotlin.collections.CollectionsKt.toList`, and import those along with `Intrinsics`. I am not wrapping or converting at the edges, because other classes are making the same move. `Pair2` would then stay alive only for this class, which defeats the purpose.

Behaviour should not change. `kotlin.Pair` has the same `getFirst`/`getSecond` accessors, so the read in the publish path stays as it is. `toList` still copies the incoming list, so later changes to the protobuf dice list or the caller's list don't leak into the map. The Boolean meaning is also unchanged: false only for a local roll, true for values set from elsewhere. The `GameEvent` posted on a roll still gets a copied list, and the other constructor arguments stay as they are. The null check on the map lookup stays too, because a member may have no entry.

`membersDiceMap` is public, so its type change reaches its users. Anything that reads it and names `Pair2` in a declaration or cast will need updating, and I still need to check those call sites. The same goes for code that passes dice into `setDices`, although that signature doesn't change. I also need to look at whether `Pair2` and `CollectionsKt2` have other users before anyone tries to remove them.

A test should check three things. A local roll leaves `(false, dice)` for the uid and sets `lastSign`. `setDices` leaves `(true, dice)`, and the stored list stays the same when the source list is changed afterwards. `setEmptyDices` leaves `(true, empty)`. It should also check that the publish path reads the dice list through `getSecond()` as before.